Several test classes that store data each carry their own copy of the same setup: a temporary folder, a database path, session creation, a reopen step and cleanup of every active session after each test. In this persistent-objects test, every test also begins its own update transaction by hand. The copies have drifted apart in small ways, such as reopen taking a session name in one class and a mode in another, and checking for an open transaction in some but not others. I want one shared setup so these tests start, reopen and clean up the same way.

Today this test class sets itself up. A TemporaryFolder rule holds the database file, named "p.odb". The @Before method joins a session through RuntimeTest.join("first") and creates the database with mode 0644. An @After method terminates every active session. A package-private reopen(mode) commits if a transaction is open, closes the database, terminates the current session, joins a "next" session, reopens the database and begins a transaction in the given mode. Every test then begins its own update transaction with Transaction.begin(7), and the placement test calls RuntimeTest.fails for its expected exceptions.

JddTest, TreeCollectionsTest and CollectionsTest repeat nearly the same code with small differences. JddTest's reopen commits without first checking Transaction.inTransaction. TreeCollectionsTest's reopen takes a session name and always reopens in mode 7. Only JddTest has its own fails helper. So I am moving the shared parts into an abstract DatabaseTestCase in com.zenvenix. It will hold the tmp rule, path and db, the @After endSessions, create(), reopen(int) and a public static fails. Because create() in the base class carries no @Before, JddTest and this class each keep a one-line @Before create() that calls super.create(). That keeps the point where setup runs visible in those test classes.

The shared create() begins Transaction.begin(7) itself, as JddTest and TreeCollectionsTest already do. So every explicit Transaction.begin(7) at the top of a test here has to go, in graphReadsBackEqual, equalStringsShareOneStoredString, changesDestroyAndEviction, externalReferenceFindsTheObjectLater, placements, remapObjectFindsTheSameObjectInAnotherSession and the listener test. Leaving one in would begin a second transaction inside the first, which would probably throw. The fails calls in placements become calls to the inherited helper. Session setup moves from RuntimeTest.join to Session.create(...).join(), which is probably equivalent. Whether RuntimeTest.join and RuntimeTest.fails are still used anywhere else, or can be removed, still needs a look.

The edge case I need to watch is the listener test. It registers its listener first and used to begin the transaction afterwards. Now the transaction is already open when the listener is registered. I need to check that registration inside a transaction is allowed and that the listener still sees the "updated" and "destroyed" events for Nodes. remapObjectFindsTheSameObjectInAnotherSession commits the initial transaction and begins a mode 6 one by hand. It should keep working, since it only drops its opening begin.

Keeping the inTransaction check in the shared reopen covers tests that commit before reopening. It also changes JddTest's reopen, which will no longer fail when no transaction is open, and that is harmless. TreeCollectionsTest's reopen calls become reopen(7), and its reopened sessions are now named "next" instead of "second" and "third". Nothing in those tests seems to depend on the names. The database file name changes to "test.odb" in every class, and each test still gets its own temporary folder.

No new test is needed, because the refactor is checked by the existing tests passing unchanged in behaviour. Graphs still read back equal after reopen(6). Shared strings still collapse to one stored string. Placements still raise SegmentException, SegmentNotFoundException and ClusterException through the inherited fails. Because the @After cleanup is inherited, no sessions should be left over between tests, so running all four classes in one JVM is a useful check.